The adapters and activities cast values that are already typed, for example `(HashMap<String, String>) getItem(i)` in Cinemas. These casts add noise and raise unchecked-cast warnings. The code should read the typed values directly, with behaviour unchanged, so that real warnings stand out.

In Cinemas, both the location loop and getView take `this.getItem(...)` and cast the result to `HashMap<String, String>`. This probably goes back to a time when HashMapAdapter was not generic and getItem returned Object. The cast now seems redundant, because the other call sites being cleaned alongside this one also assign getItem straight to a typed variable: Movies, Reviews, Comments and the schedule adapters. Before I drop the cast here I still need to confirm that HashMapAdapter.getItem is declared to return `HashMap<String, String>`. Otherwise the file stops compiling.

I remove the casts rather than add @SuppressWarnings. Suppressing only hides the warning and keeps the clutter. Nothing changes at runtime. The null check on `o` and the JSON parsing of `cinema.get("location")` stay as they are. The @SuppressWarnings("unchecked") left in MovieSchedules now has nothing to suppress and can probably go as well. No new test is needed. A clean compile and the existing list rendering cover this.